The WebView callbacks in the app are declared with the raw ValueCallback type. This produces unchecked warnings and forces casts on the results. InjectScriptCallback also carries a switch whose branches all do the same thing. The callbacks should be properly typed and the redundant branching removed, with behaviour unchanged.

InjectScriptCallback implements the raw android.webkit.ValueCallback, so onReceiveValue takes an Object. Its body switches on action, but case 0 and the default both call MainActivity.attachNativePort(client.activity). The switch therefore does nothing, and the comment already says both actions attach the port whatever the script returned. The result value is never read.

I'm parameterizing the class as ValueCallback<String> to match what evaluateJavascript delivers. That means changing the override signature to onReceiveValue(String) and collapsing the switch into a single call. I keep the action field, since constructors and callers still pass it and removing it would touch more code. The same cleanup applies alongside it to TokenCheckCallback and JsResultCallback, where the (String) casts go away, and to filePathCallback and onShowFileChooser, which become ValueCallback<Uri[]>. Every action should still end in exactly one attachNativePort call. A test worth having would inject the script with either action and check that the native port gets attached once.